The main activity still depends on several old helper and event classes that are being retired: the two separate lifecycle-binding helpers for Rx subscriptions, the old text span classes, the old activity tracker, the old keep-alive and wallet event types, and the deprecated ViewModelProviders API. Once those go away, this screen no longer compiles. It should work against the consolidated replacements with no change in behaviour. Wallet refresh on a changed wallet, logout closing the game, keep-alive cancellation and the countdown should all still fire, and every subscription should still be disposed with the activity.

Today the activity ties each Rx subscription to its lifecycle in two different ways. The free-time countdown goes through RxBinder.bindLifecycle and stores the result in countdownDisposable. The wallet, logout and cancel-keep-alive subscriptions go through DialogUtils.bindLifecycle, which is odd for a class named after dialogs. It also imports TextSizeSpan from app.text, DrawableSpan and HorizontalSpace from a span package, and ActivityTracker from util. It listens for CancelAliveEvent from cloudcore and PayCloseEvent from wallet. It gets its WalletViewModel through ViewModelProviders.of(this), which is deprecated.

Those old classes are being folded into shared modules, so every reference here has to move. I want to keep the body of the activity as stable as I can. So where a class only changed its package or name, I'll import the new one under the old local name. CancelKeepAliveEvent in app.config3 becomes CancelAliveEvent, WalletEvent becomes PayCloseEvent, CenteredImageSpan and SpaceSpan from app.text become DrawableSpan and HorizontalSpace, and ActivityTracker comes from app.core. Renaming every use site would be noisier and would add risk for no behavioural gain. TextSizeSpan becomes an alias for Android's AbsoluteSizeSpan. I still need to check each TextSizeSpan call site elsewhere in this class, because AbsoluteSizeSpan reads its size as pixels unless the dip flag is passed. If the old span took dp, those sizes would silently shrink.

For lifecycle binding I'll use a single extension-style call on the Disposable, disposable.bind(this), at all four sites. That's better than picking one of the two old helpers and keeping it, because both helpers are going away. The extension probably lives next to the other shared utilities and has to be available to this file. I need to confirm it returns something I can still assign to countdownDisposable, since the countdown code keeps that handle. Whatever it returns, it must dispose the subscription when the activity is destroyed, as both old helpers presumably did.

The wallet event is the one place where the body really changes. The consolidated event exposes its payload as wallet rather than walletInfo. That means the early-return comparison, the setWalletInfo call and the postValue call all need to read it.wallet. The comparison still uses Kotlin ==, so an event carrying equal wallet data still skips the refresh. The order also stays the same: setWalletInfo runs before postValue, so observers reading viewModel.walletInfo see the new value. I should check that the wallet field has the same type as viewModel.walletInfo, or equals won't behave the same way.

Moving to ViewModelProvider(this)[WalletViewModel::class.java] should give the same activity-scoped instance, so setActivity and setCallback continue to work. The imports for the removed helpers (RxBinder, DialogUtils) go away entirely. Other files that publish these events also need to post the new types, otherwise this activity would subscribe to events nobody sends. That is probably being handled alongside this.

For verification, the activity has to compile with no references to the retired packages. A test should show four things. A wallet event with an equal wallet causes no post, and a different wallet updates the view model before walletInfoData emits. A logout event sets exit type 6 and finishes the activity. A cancel-keep-alive event calls setKeepAlive(true) on the SDK holder. The last check is that after destroy, none of the four subscriptions react to further events.